Several fragments and dialogs cast `activity` to `FragmentActivity` with `as?` before reaching `supportFragmentManager` or building permission requests. The host activity already has that type, so the cast is redundant noise and needs an extra import. The code should be cleaned up, with behaviour left the same.

In `openDiscuss`, the code writes `(activity as? FragmentActivity)?.supportFragmentManager` to show the confirmation content. In an androidx `Fragment`, `activity` is already typed as a nullable `FragmentActivity`. That makes the safe cast a no-op, and the compiler probably flags it as useless. The same pattern appears in `HDShareCourseDialog.saveImageWithPermission` and in `ReplayMaterialPopFragment`, and other files probably repeat it. I'll replace each cast with plain `activity?.` and drop the `FragmentActivity` import wherever nothing else in the file uses it.

Null handling stays the same: a detached fragment still gives null, and the `let` or `run` block is skipped as before. One thing to confirm: this only holds if `AbsBaseFragment` and `AbsBaseShareDialog` end up extending the androidx `Fragment` or `DialogFragment` and don't override `activity` with a wider type. Otherwise the code won't compile. A build with no new cast warnings, plus a quick manual run of starting a discussion, confirms nothing changed.